The statistics model names its fields so vaguely that they say nothing about what they hold: energy is stored in `totalSessions`, repetitions in `interval`, the weightings in `minValue`/`maxValue`/`averageValue`, and the completion counts in `countA`–`countD`. This makes mistakes easy. Each field should be named for the backend value it holds.

Right now the handler reads the backend response and fills the fields by key name. "CountCoachesCompleted" through "CountTrainingsCompleted" go into `countA` to `countD`. "Duration" and "Hold" go into `distribution` and `secondDistribution`. "Energy" goes into `totalSessions`, "Repetitions" into `interval`, and "WeightingUpper"/"WeightingCore"/"WeightingLegs" into `maxValue`/`minValue`/`averageValue`. The screen's comment then calls the weighting string "maximum, minimum and average", which is simply wrong. I'm renaming each field after its response key and leaving every type as it is. Only the names change, so no behaviour should move.

The fields are public, so every reader has to follow. That means the handler's fill and its reset-before-load, the screen's row building, the `isEmpty` check on `duration`, and the tests that wait on `energy != null`. Other users of `Statistics` probably exist too and still need a look. The weighting display must keep its upper/core/legs order, and its comment should describe that. Tests should still show the same values in the same order after a load.